The bookmarks screen's context menu handling compares the packed-position type of the long-pressed row against a bare literal 1 to decide whether a verse or a book header was pressed. This works, but it is opaque and needs a comment to explain. The code should say plainly that it is checking for a child row, so future readers don't misread or break the menu's Go to and Delete behaviour.

In BookmarksActivity, onCreateContextMenu and the item-selected handler both read the type with ExpandableListView.getPackedPositionType(info.packedPosition) and test it against 1. In onCreateContextMenu, a match means a verse (child row) was long-pressed, so the "Options" header and Go to item are added. In the handler, a match means group and child positions are taken from the packed position. Otherwise it takes the else path, where the existing comment says childPos becomes -1 and the whole book is deleted. The comment above the first check has to spell out that 1 is the child type. The framework already defines PACKED_POSITION_TYPE_CHILD for that value, so I'll compare against it in both places and cut the comment down to what the branch means.

Behaviour must not change. The constant's value equals the literal, so the conditions are the same. A local constant would just copy the framework's name, so I'll use the framework's. A test should check that long-pressing a verse still offers Go to and deletes only that verse, and that a book header offers only Delete and removes the whole book.